The dynamic Thrift client factory is written against Thrift runtime types with cryptic short names such as j, h, d, m, p and q, and reads message and field parts through one-letter members like msg.b and f.c. This is very hard to read or maintain, and it does not line up with the standard Apache Thrift API that the generated service clients also need to use. The factory should build against the standard org.apache.thrift types, including the library's TApplicationException, while keeping exactly the same wire behaviour for calls, replies, sequence checks and exceptions.

Today the factory creates two kinds of proxy. The factory proxy implements q, and each getClient call on it builds a client proxy that implements the internal Client hook, p, Connectable and the service interface. The client handler stores two protocols of type j and writes each call as a message h, with type 1 and a pre-incremented sequence id. It reads the reply with readMessageBegin and checks msg.b for type 3, which it rethrows as a TApplicationException from com.amazon.whisperplay.thrift. It compares msg.c against mSeqid and otherwise throws code 4 with msg.a in the text. Result fields are read as d, where f.b is the type and f.c the id. Fields that are not structs, or that arrive when no exception ids are declared, are skipped through m.a.

The problem is only one of naming. From how they are used, these unclear names map directly onto the standard library types. j is the protocol, h is TMessage with name, type and seqid, and d is TField with type and id. m.a is the skip helper, p is TServiceClient, q is TServiceClientFactory, and org.a.a.b.p is TStruct. The generated clients such as InstallService, StateProvider and ServiceDiscoveryCb are moving to the same org.apache.thrift names. This factory must agree with them, or the protocols passed to getClient and the exceptions thrown would not match the types callers expect.

I am choosing a straight rename over a wrapper or adapter layer around the old names. The logic itself is sound, and a layer would only keep the confusing names alive. For the same reason I will not restructure readResult or the write path. The byte constants 1, 3, 12 and 0 and error code 4 stay as they are, so any difference on the wire would show up as a bug and not as a planned change. TApplicationException should also come from org.apache.thrift, matching what the generated clients now throw. Callers that catch the old whisperplay type probably need a look.

There are a few edge cases. Proxy.newProxyInstance accepts only interfaces, so TServiceClient and TServiceClientFactory must be interfaces in the Thrift version this project links against. The generated clients say "implements ... TServiceClient", which suggests they are, but I want to confirm it against the library in use. The internal Client interface changes its setClientProtocol_ signature to TProtocol. The handler dispatches on the method name and the three-argument shape, and setClientProtocol tests instanceof TProtocol, so non-protocol arguments are still silently ignored. The comment there still says "type j" and should probably be reworded.

Other pieces need to follow. MarshalHelper.readElement receives the protocol and the field type byte, so its parameter types probably need the same rename. That goes for any EndpointSerializer or ConnectionV2 code that passes protocols around, and for the rest of the generated services not yet converted. TStruct is written fully qualified at its one use rather than imported. That is harmless, though an import would be tidier.

A test should pin down the behaviour, not the names. Wire a client from createClientFactory over an in-memory transport. Check that the first call writes a TMessage of type 1 with seqid 1. A reply with a mismatched seqid should raise TApplicationException code 4 with "failed: out of sequence response". A type 3 reply should rethrow the server's TApplicationException. A struct field whose id matches a declared exception id should be thrown as that exception type. An unknown field or a non-struct field should be skipped without breaking the stream, and field 0 on a non-void method should come back as the return value.